The fee focus listener on the customer top-up screen leans on a helper class, y9.c_2, whose methods are named only f, a and c. Someone reading the listener cannot tell that these are null checks and a string equality test without opening the helper. The rest of the project is moving off such unclearly named helpers in the same way. This listener should state its null checks and its empty-field comparison in standard, self-explaining terms, and when and how it fetches the fee should not change.

When the amount field loses focus and is not empty, onFocusChange parses the amount and builds a CalculateFeeRequest with the code "FET-2". It then requires feeViewModel and customerIdText to be non-null, parses the customer id as a long, checks sessionId, and enqueues calculatedFeeAmt with a CalculateFeeCallback. Every guard goes through y9.c_2: f(value, name) on the fragment and sessionId, a(x, y) for the empty-string comparison, and c(value) on the view model and the customer id. The logic is fine, but those one-letter names say nothing about intent.

The plain fix is to call the Kotlin runtime's standard helpers directly: Intrinsics.checkNotNullParameter for the named checks, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNull for the bare checks. They are already on the classpath and are named for what they do. I could instead write inline `if (x == null) throw …` checks and use String.equals, but that changes the exception type or message and is wider than a renaming. Before I swap each call, I still need to confirm that c_2.f, c_2.a and c_2.c really behave the same as those three helpers. The comments on parsing and on customerIdText stay as they are.

Other files that import y9.c_2, and the similar ba.* string helpers, probably need the same swap so the project stays consistent. A test should pin down three things: regaining focus or an empty field makes no call, a numeric amount with a numeric customer id enqueues one calculatedFeeAmt with the parsed id and a "FET-2" request, and a null feeViewModel or customerIdText still fails with the same exception as before.